The chat list misbehaves around the archived-chats row and paging. Showing the list with no archived chat, or loading the next page, can leave the list out of sync with its adapter, risking stale rows or inconsistency crashes. With load-more active, the footer slot renders as a second archive row. New pages should appear as proper insertions and the footer should render as a footer.

When the archive row is first configured, the code calls notifyItemInserted(getItemsCount()) even when archivedChat is 0 and showArchivedChat stays false, so RecyclerView is told a row appeared that never did. I will move the notification inside the branch that actually enables the row. In addData the code calls notifyItemRangeChanged(oldPos, mChatList.size()). That reports the appended items as changes rather than insertions. Its second argument is the total list size, not the number of new items. It also ignores the header. I will report an insertion of data.size() items starting at oldPos, shifted by one when isHeaderEnabled, because a header probably takes position 0.

In getItemType, when the footer and load-more are both on, the first branch marks getItemsCount() - 2 as archive. The second branch still marks getItemsCount() - 1 as archive, so the footer slot gets the wrong type. I will guard the second branch so it applies only when footer-plus-load-more is off. That keeps it in line with the position logic the else-branch comment describes. Tests should check the item type at each tail position for every footer/load-more/archive combination. They should also check that appending a page reports the right insert range with and without a header, and that an archivedChat of 0 sends no insertion.